Applying a day sort on the itinerary map's find-attraction screen no longer builds against the reworked day tab layout and the fragment's sort update. Applying or restoring a day order should keep working as before: the stored order goes back into the tabs, and the selected day is kept when reordering.

ApplyDaySortAction has two paths. In one, it takes the stored day list from itineraryDataService and assigns it to dayTabLayout.dayList. In the other, it records the selected day index from dayTabLayout.selectedDay, falling back to 0 when nothing is selected. It then shows the wait dialog and launches updateDaySortAction(daySortList) on Dispatchers.IO inside lifecycleScope. The tab layout no longer exposes dayList and selectedDay as properties. It now offers setter and getter methods, setDayList and getSelectedDay, so these call sites have to use them. updateDaySortAction probably now expects a MutableList as well.

I pass daySortList.toMutableList() rather than changing the action's own parameter type. That gives the fragment its own list, so adding, removing or reordering entries on the IO thread cannot affect the caller's list. The null fallback to day 0, the wait dialog ordering and lifecycleScope cancellation all stay as they are. Other callers of the tab layout and of updateDaySortAction still need a look. A test should check that restoring puts the stored order into the tabs and that sorting keeps the selected index, or 0 when no day is selected.